The clear-selection click handler on the group pana screen refers to the grid adapter through an unclear type name, RecyclerView.e_2, and an unclear method, d(). This doesn't match the standard RecyclerView API the rest of the code now uses. Clearing the selection should still refresh the grid and then the summary, but through the normal RecyclerView adapter type and its data-changed notification.

Right now the handler empties groupPanaActivity.selectedPanas. It then reads panaGridAdapter into a variable typed RecyclerView.e_2. If the adapter is null it throws an uninitialised-property error naming "panaGridAdapter". Otherwise it calls d() and then updateSummary(). The intent is clearly a full grid refresh, but the type and method names are unclear and don't line up with the rest of the project. The select-all listener and the suggestion selector are moving to RecyclerView.Adapter and notifyDataSetChanged(), so this handler should follow the same pattern.

I'll type the local as RecyclerView.Adapter and call notifyDataSetChanged(). A full refresh is right here because the whole selection is cleared, so a ranged notify would gain nothing. The null check, its message, the call order (grid before summary) and the early return all stay the same. A test should confirm three things: clearing leaves selectedPanas empty, the adapter receives a full data-changed notification before the summary updates, and a missing adapter still throws with "panaGridAdapter".